The verb-game reset confirmation still goes through the app's old in-house wrappers for the settings/environment object, the Kotlin lambda base and Unit, the RxJava "add to disposables" helper, and MMKV's short-named calls. The other game screens are moving to the real environment accessor and the standard Kotlin, RxJava and MMKV APIs, so this action is now the odd one out and may not compile against the updated fragment. It should use the same types as its neighbours. A confirmed reset must behave exactly as it does now: same stored flag, same rows deleted, same request sent.

This class is the callback for the tense reset dialog. On confirm it writes 1 into MMKV under gameKey. It deletes every GameWordStatus row whose Id matches "<language key>-<tense>-%" and refreshes the adapter. It then builds a JSON body with ep_uid, lan_game_key and lan_game_head, and fires the reset request on the IO scheduler, observed on the main thread. The observer goes into the fragment's disposables. Finally it dismisses the dialog and returns the unit singleton. The language key and uid are read through AppSettings.current(). The disposal goes through AchievementBadgeKt.addTo. The class extends LambdaBase and returns Unit2.INSTANCE.

The neighbouring fragments are being moved off these wrappers. AppSettings.getEnv() and AppSettings.getInstance() become Env.getEnv(). DisposableHolder becomes CompositeDisposable. AchievementBadgeKt.addTo becomes DisposableKt.addTo from rxjava3-kotlin. Here I'm using a third spelling, AppSettings.current(), for the same environment object, so it should converge on Env.getEnv() as well. If VerbGameIndexFragment.disposables turns into a CompositeDisposable like its siblings, the old addTo helper may no longer accept it. That fragment's field type still needs a look, but switching to DisposableKt.addTo keeps this call in line with the others either way. For the same reason I move the base class to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE, since Function1 callers expect the standard Unit.

For MMKV I'd rather call the public API, MMKV.defaultMMKV() and encode(key, value), than keep the short names g and i. The risky part is argument order. The current call passes the value first and the key second, while encode takes the key first. I have to keep it writing the integer 1 under this.gameKey and not swap them. I'll also check that the int overload is the one chosen, so whoever reads the flag with the int decoder still sees 1.

I'm deliberately not touching the query and Rx plumbing, meaning queryBuilder.h, f, and the o, k, m chain. Those are outside this consolidation and renaming them here would widen the change. I'm also keeping the logic identical. The deletion pattern and lan_game_head must still share the same "<language key>-<tense>" prefix so client and server clear the same scope. An empty match is still a harmless no-op delete. The dialog is still dismissed before the request completes, and errors still go to ERROR_CONSUMER without a retry.

Two things still need checking. One is whether Lambda's constructor needs the arity passed the way LambdaBase did; the constructor isn't in the hunks I'm editing, so I'll confirm it calls super with 1. The other is whether Env.getEnv() returns the same object AppSettings.current() did, with keyLanguage and uid meaning the same thing. The other screens rely on that equivalence too, so it is probably safe, but a mismatch would silently change both the deletion prefix and ep_uid.

A test should pin down five things. After invoke, MMKV's default instance holds 1 under gameKey. Only status rows for the current language and this tense are deleted, and other tenses and languages survive. The JSON carries the expected ep_uid, lan_game_key and lan_game_head values. The observer ends up in the fragment's composite, so it is disposed with the fragment. Finally, the dialog is dismissed and Unit.INSTANCE is returned even when the request later fails.